The bullet-screen activity's code is cluttered and hard to read. Colors appear as raw integers like -1 and -16777216, so it is not obvious that they mean white and black. Several methods copy the settings field into a local of the same name for no reason. Views fetched from the cache are cast to concrete types only to be stored as plain View, which leaves an unused import behind. There is also a stray divider comment. I want this cleaned up so the intent reads clearly, with no change to what the screen shows or how it behaves.

Right now DmActivity sets its default SettingsBean with the literals -1 and -16777216 for text and background color. The same literals come back in the radio-group handlers, where the white and black options call setTextcolor and setBgcolor. They appear again in applySettings as the fallback when settings is null. A reader has to know the ARGB encoding to see that -1 is opaque white and -16777216 is opaque black. Color.WHITE and Color.BLACK are exactly those int values, and Color is already in use in the file for parseColor, so swapping them in changes nothing at runtime and makes the code say what it means.

The second problem is local shadowing. startAnimator has a line `SettingsBean settings = this.settings;`, and applySettings repeats it inside each of its null-guarded blocks. These locals shadow the field and then are only read once, right away, so dropping them and reading the field directly behaves the same. I checked for threading or reassignment between the copy and the use, and nothing in these blocks writes the field, so the snapshot protects nothing. The existing `settings != null` checks stay as they are, and so do the fallback duration of 2000L and size of 200.0F.

Third, initClickListeners casts findCachedViewById results to BulletTextView, QMUIRelativeLayout and NestedScrollView, then assigns them to View variables. The only calls on them are setOnClickListener, getVisibility and setVisibility, all on View. The casts add nothing except a risk of ClassCastException if a layout type ever changes. Dropping them also makes the QMUIRelativeLayout import unused, so it goes. The NestedScrollView import may still be needed elsewhere in the file, so I leave it. The cast to QMUIAlphaImageButton for ib_close is likewise not needed for setOnClickListener, but I'll keep that change small and leave it alone. The BulletTextView casts in applySettings also stay, because setTextColor and setTextSize take the concrete view there.

The `//~ Methods` divider comment is noise, and the same marker is being removed from FeedbackActivity and FlashlightActivity. The other activities are getting the parallel treatment of raw HashMap to HashMap<Integer, View>, which drops their casts on get. This file's viewCache is already declared generically, so it needs no change on that front.

Edge cases are minimal, because every replacement is value-identical. Color.WHITE == -1 and Color.BLACK == -16777216 in android.graphics.Color. Removing a cast can only remove a possible failure. Removing a shadowing local changes no reads. One thing to check is that findCachedViewById still returns View, so the uncast assignments compile. The null check on bullet in initClickListeners is kept. The foot and settingPanel lookups inside the listener were already unguarded before, and they stay that way.

For tests, a regression test should pin down that a fresh DmActivity applies white text on a black background with text size 200 and duration 10000. Selecting the white and black radio options should set the bean's colors to those exact ints. Tapping the bullet should toggle the footer's visibility and hide the settings panel. Tapping close should hide the settings panel. Those behaviors should be identical before and after the cleanup.